When a video is released right after it is prepared, before the media thread has created the player, the teardown is skipped. The player that the queued prepare task creates afterwards is never released, and its media thread never quits, so every quick open-and-close leaks a native player and a thread. Separately, if preparation throws (for example because there is no data source), the error is only printed, so the video view never hears about it and sits there. Release should always clean up whatever that media thread created, and a failed prepare should reach the view as an error.

Right now prepare() posts a task to the media thread, and only that task assigns the ijkMediaPlayer field. Until it runs, the field is null. release() queues its teardown on the media thread only when mMediaHandler, mMediaHandlerThread and ijkMediaPlayer are all non-null. So if release() comes before the prepare task has run, it queues no teardown at all. The prepare task still runs later and creates an IjkMediaPlayer that nothing releases, and the HandlerThread is never quit. The teardown that does get queued captures tmpMediaPlayer up front, and that capture would be null in exactly this window anyway.

The first step is to drop the ijkMediaPlayer != null requirement, so the teardown is queued whenever there is a handler and a thread. That only solves half the problem, because the lambda still needs to find the late-created player. Reading the ijkMediaPlayer field inside the lambda is the obvious shortcut, but it is wrong. The existing comment says the local copies exist so the lambda stays on the old player even if prepare() replaces the fields first. Reading the field at teardown time could release a player that belongs to a newer media thread. What I need is "the player created on this thread", and a ThreadLocal holding the instance created on each media thread gives me that. The prepare task stores into it as it creates the player. The teardown runs on that same thread and is queued after the prepare task, so it sees the value. The teardown prefers the captured tmpMediaPlayer and falls back to the thread-local one.

After releasing, the field may still point at that player, because the late prepare task wrote it after release() had cleared it. So I null the field only if it is still identical to the player I just released. That way a reference belonging to a different player is left alone. If neither source has a player, the thread still quits. The quit stays outside the null check, so the thread is torn down in every case.

For the error path, the catch block in the prepare task currently calls only e.printStackTrace(). I'll also post jzvd.onError through handler, using MediaPlayer.MEDIA_ERROR_UNKNOWN with extra 0, guarded by a jzvd null check. That needs the android.media.MediaPlayer import. I still need to confirm that handler is the main-thread handler the other listener callbacks use, so onError arrives on the same thread as the rest. The comment above setDataSource says failures only get printed and Jzvd sees no onError. It has to be rewritten to say the catch now reports through onError.

A test should call prepare() and then release() before the media thread runs the prepare task. It should then check that the player created by that task is released with a null surface and that the HandlerThread quits. A second case: a prepare that throws, for instance because jzDataSource is null, delivers exactly one onError(MEDIA_ERROR_UNKNOWN, 0) to the Jzvd. A third: releasing an old thread's player does not null or release a player that belongs to a newer prepare().